The DMA device handler still builds and parses its protocol messages through an unclear runtime package and by writing builder fields and calling unnamed helper methods directly. It also reaches the listener and sender by casting them to callback interfaces nested in the audio recorder. The AMA handler and the generated message classes are moving to the standard protobuf lite runtime, so this handler must do the same to keep compiling. The wire output, the frame handling and the events the listener receives should stay exactly as they are, and the code should become readable and maintainable.

The handler splits incoming bytes into three kinds of frame. A control frame of 0xFE 0x04 becomes a hex action string, which goes to the listener through a cast to SpeechCallback. A command frame is parsed as a DmaMessage. On start speech, the handler sends an ack and then picks a callback from the first request-id byte: 76 ('L') passes true, 82 ('R') passes false, and anything else, including an empty id, gives a plain speech start. A PROVIDE_SPEECH_ACK starts speech only while speechPending is set. Voice frames are copied out in chunks and handed over as voice data. On the outgoing side, onReady builds a StopSpeech message, the provide-speech path builds a ProvideSpeech message, and two ack helpers build responses with command values 3 and 5.

The problem is how the messages are built. The code assigns builder fields such as id, requestId, payload and command by hand, calls i() to mark the builder changed and calls S() to build. It also writes payloadCase as the literal 23 or 21. Each of the four nested dialog and payload messages in onReady and the provide-speech path gets its own copy of a plain-or-nested-builder branch that throws NullPointerException when given null. The request id has the type h_2, the parse error has the type y, and both come from c.g.b, whose names are unclear. The generated classes, SettingValue for example, now extend GeneratedMessageLite, and the AMA handler has already moved to com.google.protobuf, so this file no longer fits them.

I could keep the field-poking style and only rename the fields, but that keeps every hand-written branch and the magic case numbers. I prefer the public builder API: setId, setDialog, setRequestId, setStopSpeech, setProvideSpeech, setCommandValue and build. The oneof setters record the payload case themselves, so nothing writes 21 or 23 any more and the case cannot drift from the payload. I use setCommandValue(3) and (5) rather than enum constants, because that keeps the numeric values the acks send today exactly the same. The request id becomes a ByteString and the catch becomes InvalidProtocolBufferException.

For the callbacks, I drop the casts and call the listener and sender through their declared types. onAction maps to onVersion, onSpeechStart to onReset(), onButtonSpeechStart(bool) to onReset(bool), onVoiceData to onAudioData, and send to sendData. I still need to check that the declared types of listener and sender really expose these methods. I also need to check that each one means the same thing as the method it replaces, especially that onReset with and without an argument matches the old button and plain speech-start split.

Some behaviour has to survive the move. The null check on a nested message should probably still throw inside the setters, but I should confirm that. The local Dialog in onReady still shadows the dialogId field after the id is taken from it. The fixed request id "abcd" for outgoing requests stays, and acks still echo the device's id. An empty request id must still produce the plain start, and the speechPending guard must be untouched. I also need to confirm that setProvideSpeech and setStopSpeech on DmaMessage give the payload case numbers 21 and 23, as the old code set them.

Tests should compare bytes. The stop and provide requests should serialize to the same frames: the three-byte header, the STOP_SPEECH or PROVIDE_SPEECH command, request id "abcd" and the dialog id inside the payload. The start and stop acks should carry command values 3 and 5, error code SUCCESS and the echoed request id. On the inbound side, a start-speech frame whose request id begins with 'L', with 'R', with some other byte, or is empty should fire onReset(true), onReset(false) and onReset() twice. A malformed payload should be caught, not thrown.